The accessor on SpriteItem that returns the backing sprite is called notifyChanged, which suggests it signals a change. Every caller, MedalIcon among them, reads as if setting a frame triggers a notification. The method should have a name that says it returns the sprite, so frame-setting code reads correctly.

In MedalIcon, the switch on medalType calls this.notifyChanged().setFrame(n) for types 1 to 6, with 4 and 5 sharing frame 3. notifyChanged on SpriteItem only returns this.sprite. Its own doc comment says "Get the backing sprite for manipulation", so the name is wrong and the method has no side effect. LevelBoard has the same problem: its notifyChanged returns primaryLayer, and the comment admits "despite its name". I am renaming both: SpriteItem's becomes getSprite, and LevelBoard's becomes getPrimaryLayer. I am not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

The rename is mechanical, so behaviour stays the same. The frame mapping in MedalIcon and the fallthrough for 4 and 5 are untouched. Every caller has to change with it: CheckBox, FightScene, DirectionSprite, MedalsScreen, FrameRangeAnimation, ItemSprite, DoorTile, MoveController, DocumentsCollectListener, ImageRefresher, and AimController for the LevelBoard method. The build failing on any missed call site is enough to confirm the rename is complete. A test could assert that each medalType gives the same frame as before.